RecoveryApplication currently extends a base class with an unclear, unreadable name, so it is hard to tell what the application inherits, and whether multidex support is in place depends on that base class. It should clearly inherit the standard multidex application behaviour, so that startup on devices that need multidex is predictable and the class is easy to maintain.

RecoveryApplication extends a class named only b from android.support.d, and the file already imports android.support.multidex.MultiDex. From the name I cannot tell what b provides. Probably it is a multidex application base, but I can't confirm that from this file alone. Anything that touches the application base class is fragile if nobody can say what it is, so I want the superclass to state its intent.

I'll make RecoveryApplication extend android.support.multidex.MultiDexApplication and drop the import of android.support.d.b. The MultiDex import stays, since other code in the class may still call it. If it does, I need to check that attachBaseContext isn't installing multidex a second time, now that MultiDexApplication already does that.

Other things to check:
- whether anything else still references android.support.d.b;
- that the multidex support library is a declared dependency in the build;
- that the manifest still names this class.

The fields, such as instance, stay the same. A test should launch the app on a device or emulator that relies on legacy multidex and confirm that FirebaseApp and the activity counting still initialise.